Screens are not injected through the application's real injection path. The application's injector (TaggedDispatcher) looks each activity or fragment class up in its bindings, builds an injector through a factory and injects. ScreenInjector only offers its own two-argument inject method, so it does not fit that contract. Activities, and the settings fragment injected through SettingsActivity, should receive their ViewModelFactory and fragment injector the normal way. The settings and home screens need this to show account data and open their pages.

Right now ScreenInjector is a plain class. Its inject(Object target, TaggedDispatcher injector) method switches on kind and assigns the shared ViewModelFactory to the matching screen's field. For SettingsActivity it also stores the dispatcher that is passed in as fragmentInjector. The dispatcher's b(Object) does not call a method shaped like that. It expects each binding to be a provider that yields an injector factory, and that factory to yield an injector whose b(Object) does the injecting. The bindings map is handed over as it is, so the lookup has nothing it can call.

I'll make ScreenInjector implement the provider interface (na.a_2) and the injector interface (b5.a_2). get() returns an anonymous t3.b_2 factory. Its seeding method b(Object) does nothing, because no per-instance state is needed, and a() returns this ScreenInjector. The switch then moves into b(Object target). That keeps one object per screen kind. A separate factory class per screen would add nothing. The catch is that b(Object) no longer receives the dispatcher. For case 9 I'll read it from the target itself: cast SettingsActivity.getApplication() to QuickPlayerApp and use its activityInjector. That field is assigned in onCreate, so it exists before any activity is injected.

QuickPlayerApp also has to wrap the bindings map in whatever provider type the dispatcher's constructor expects. It can drop the schedulerProvider field along the way. Tests should check that SettingsMobileFragment ends up with the application's viewModelFactory, which proves the fragment injector was wired. They should also check that HomeActivity and the screens opened from its side menu start up injected.